Several public methods on YkfAgent have parameter names that don't describe what callers must pass. getSessionDetails takes "source" and "accessId". getChatMembers takes "visitorId" and "fromSource". getCorpWorkGroupList takes "source". refuseAgentVideoWorkGroup and cancelRequestVideoWorkGroup each take "source". In each case the value is really a session id, record id, access id, IM session id, corp id or room id. Anyone integrating the SDK reads these signatures and their IDE hints, and the misleading names invite passing the wrong value. The parameter names should state the actual identifiers expected, and behavior should stay unchanged.

Each of these YkfAgent methods is a thin pass-through to ykfAgentImp.repository. Most call checkInit() first, but getSessionDetails does not. They forward their String arguments in the same order. The names on the facade have drifted from their meaning. getSessionDetails forwards to getSessionDetailsByIds, and that name implies two ids, not a "source". The two video-workgroup actions operate on a room, so "source" tells a caller nothing. getChatMembers names a visitor and a source where an access id and an IM session id are meant. getCorpWorkGroupList's "source" is really the corp id. Callers only see the facade signatures, so this is where the confusion lands. I'm inferring the correct meanings from what the repository methods do with the values, and I should confirm that against the repository signatures before committing.

The fix is a pure rename of Java parameters. Java binds by position, so no caller breaks and the argument order passed to the repository stays the same. I'm deliberately not reordering parameters or changing types. Those changes would silently swap meanings at existing call sites while still compiling, which is worse than a misleading name. I'm also not adding overloads or deprecated variants, because that would only be worth it if named binding existed, and it doesn't in Java. Other methods in the class, such as getRateConfig, still take a "source". I'm leaving them alone unless I verify they have the same mismatch. The surrounding Javadoc comments don't name the parameters, so nothing there goes stale.

Behavior doesn't change, so no new test logic is strictly needed. A quick check that each method still forwards its arguments to the matching repository method in the same positions would pin down that nothing was accidentally swapped. That matters most for the two-argument methods, getSessionDetails and getChatMembers.